The install referrer lookup can answer its caller more than once. Once the referrer service has given its result and the waiting fetch has been resumed, a later disconnect from that service reconnects with the same listener, and the next setup result resumes the same continuation a second time. The service connection is also closed only when the referrer is read successfully, so failed or unavailable answers keep the binding open. The fetch should be resumed exactly once, and the connection should be released whatever the outcome.

In `onInstallReferrerSetupFinished`, the listener ends the connection only inside the try block on the OK path, right after `getInstallReferrer()`. If the response is not OK, or reading the details throws, the client stays connected. Every path then stores the value in the prefs and calls `continuation.resumeWith(str)`. Separately, `onInstallReferrerServiceDisconnected` always calls `client.startConnection(this)`. A drop after the answer therefore starts a new setup on the same listener, and that setup resumes a continuation that has already taken its one result.

I will move `endConnection()` out of the try block so it runs once after the response branch, on every outcome. I will also add a `resumed` field, set just before `resumeWith`, and reconnect on disconnect only while it is false. I could have guarded `resumeWith` itself. But skipping the reconnect also avoids binding to the service again when nobody is waiting, so the guard belongs in the disconnect handler. A disconnect before any answer still reconnects, as it does now, because the result is still owed. The flag is a plain field. That is probably fine if these callbacks arrive on one thread, but I should check that.

The test builds a real `InstallReferrerClient` and a listener around a counting continuation. It sends `SERVICE_UNAVAILABLE`, then a disconnect, and asserts the continuation was resumed exactly once. This fixes both behaviours: a non-OK answer still resumes the fetch, and a later drop does not resume it again.